The skills screen loses its state when Android recreates it, for example after rotation or process death. The fragment comes back with no id, index 0 and a null registration flag, so it shows the wrong category and behaves as if registration status were unknown. The skill list also shows stale buttons: a recycled row whose second-level skill has no visible third-level entry keeps the buttons from whatever row it displayed before. Both should be fixed so the screen stays correct.

Right now the no-arg constructor leaves id, isRegist and index at their defaults, and onCreate does nothing but call super. So when the framework recreates the fragment, the values set by the other constructor are lost. The usual alternative would be to move everything into setArguments, but the existing constructor-based setup is used by callers I'd rather not touch. Instead I'll write id, index and isRegist in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the constructor values stay. On process-death restore the values come from the bundle and the rest of the lifecycle sees them. I'll update the constructor comment to say the fields stay default only until onCreate restores them.

In the adapter's getView, entity3 is the last third-level entry whose show equals "1". When none match, fitSkill is skipped and holder.skill_1 keeps the children it got for a previous row. I'll clear it with removeAllViews in that branch so the row shows no buttons. Tests should rotate or recreate the fragment and check that id, index and isRegist survive. They should also scroll a list that mixes rows with and without a shown entry, and check that empty rows show no leftover buttons.